Saving the licence state or result, asking for a refresh and calling verify each re-read the stored licence state on the spot. That implies a local re-read confirms the status, which it does not: only the maker's server does. Saving should simply store, and refresh should leave the stored status as it is.

Right now setLicenseState and saveLicenseResult write their keys ("lcState", or "lc", "lcCode" and "lcStatus") with apply() and then call PreferenceUtils.load(prefs). refresh calls load before running its callback, and PreferenceUtils.verify does nothing but call load. Their comments call this reading the stored state again, so the code looks as if it refreshes or confirms something when it only reads back what is already stored. I am dropping these load calls instead of adding some other local check. Any local step would make the same false promise, because the status can only come from the maker's server.

After this, refresh only runs the callback when it is not null, and verify has an empty body. Both comments need rewording to say that nothing here confirms the status. load probably has side effects, such as filling cached fields, that some callers rely on. I still need to check each caller so that none expects fresh values from load after a save or a refresh. A test should check three things: the saves still write the same keys, refresh calls the callback once and accepts null, and none of these methods calls load anymore.